The settings screen only recognizes the momo response when the request URL matches a hard-coded string. That string differs from the one the settings fragment checks. Both screens should recognize the same momo endpoint so the momo entry shows consistently and stays correct if the URL changes.

In SettingActivity's response callback, the momo branch runs only when what equals 1 and params[0] equals a literal URL string. SettingFragment compares against a different literal host. At least one of the two screens probably never matches the URL the request layer actually sends. When that happens, the branch is skipped silently and momoModel is never set or put into mMomoList. The root cause is that the URL is copied into each screen instead of coming from one place.

MyHttpURL in httputils looks like the natural home for endpoint strings, so I'll compare against MyHttpURL.MOMOAPP in both the activity and the fragment. The fragment gets the same import. I still need to check that the code issuing the momo request passes that same constant as params[0]. Otherwise the equality still fails. A test should feed a MomoModel with what equal to 1 and the request URL as params[0], and confirm momoModel ends up as the single list entry.